The player control view talks to the image loader and animation libraries through short, unclear names (for example `com.c.c.a_2.a(view, alpha)`, a listener with callbacks `a`–`d`, and an options builder chained with `b(false).d(true)…`). Nobody can tell from reading it what cache settings the cover load uses, which animation callback runs the collect action, or that the button calls set alpha. Related player and lock-screen screens need the same cleanup. Please make this view use the libraries' real public API names. Behaviour must stay the same: same cover-load options, same collect timing, same dimming and fade values.

The view reaches third-party code in three places, all through names I can't read at a glance.

- **Blurred cover background.** It builds display options with a chain of one-letter setters ending in `a()` and passes them to `loadBitmap`.
- **Collect button.** It wraps the button in `AnimaUtils.showClickAnimation` with an anonymous listener whose four methods are `a`, `b`, `c` and `d`. The collect-or-cancel logic sits in `b`.
- **Button state.** The share, comment, collect and download buttons, and the ring view's page fade, all call `com.c.c.a_2.a(view, value)` to set alpha.

The other player control view and the lock-screen lyric activity use the same APIs, under a different set of equally unclear prefixes. Every one of them has to be read by guessing.

The fix is to switch each call to the public API it corresponds to: the Universal Image Loader options builder, and nineoldandroids' `Animator.AnimatorListener` and `ViewHelper.setAlpha`.

I'm not adding a local wrapper for alpha or for the options. A wrapper would only hide the library again. Fully qualified names also keep the import block untouched, and the sibling files are being converted the same way, so the style stays consistent.

The risky part is mapping each short name to the right real method. Several calls share the name `a` with different argument types, so I go by argument type and position.

For the options builder the mapping is:
- `b(false)` → `cacheInMemory(false)`
- `d(true)` → `cacheOnDisk(true)`
- `e(true)` → `considerExifParams(true)`
- `a` with the scale type → `imageScaleType(IN_SAMPLE_INT)`
- `a` with the `Bitmap.Config` → `bitmapConfig(ARGB_8888)`
- trailing `a(false)` → `resetViewBeforeLoading(false)`
- final `a()` → `build()`

If I swap the two boolean `b`/`d` calls, memory caching could silently turn on for a large blurred source bitmap.

For the listener, `a`, `b`, `c`, `d` map in order to:
- `onAnimationStart`
- `onAnimationEnd`
- `onAnimationCancel`
- `onAnimationRepeat`

The collect body must land in `onAnimationEnd`. The selected state is only meant to flip after the click animation finishes, and only when adding or removing the song succeeds.

The alpha calls are mechanical, but every value has to carry over exactly:
- 0.3 with the button disabled, 1.0 with it enabled.
- The ring view gets `1.0f - (pagePosition + offset)` while that sum is below 1, and 0 otherwise.

The enabling conditions don't change. Share, comment and collect check the local, UGC, post-UGC and Kugou flags plus status -2, -3 and -4. Download checks only the type flags.

A few things outside this view need a look.

- **`AnimaUtils.showClickAnimation`** must accept the nineoldandroids `AnimatorListener`. Probably its signature changes alongside this.
- **`loadBitmap`.** The image loader returned by `ImageLoaderManager` is called with `loadBitmap` here but with `loadImageSync` in the sibling files. I need to check which method actually exists on that type and accepts the built options, rather than assume.
- **Lingering references.** The comment in the collect handler still says the work runs in the "b callback"; I can't tell whether other places still reference the old listener or helper types.

A test should pin down the observable behaviour rather than the names:

1. **Cover load options.** The cover load requests disk caching, no memory caching, EXIF handling, in-sample scaling and ARGB_8888.
2. **Collect timing.** Collecting happens only when the click animation ends, and a failed add or remove leaves the selected state unchanged.
3. **Button dimming.**
   - A local or UGC song disables share, comment, collect and download at alpha 0.3.
   - A streamable song with status -3 disables share, comment and collect but leaves download enabled at 1.0.
4. **Ring fade.** The ring view reads 0.75 at page 0 with offset 0.25, and 0 from page 1 on.